Image-size suffixes for product and SKU pictures are defined under many different constant names across the app. In this popup alone, the main goods image and the per-SKU image each use their own name, and other screens use still more. Nobody can tell whether two screens request the same size or different ones, and changing a size means hunting down every alias. Goods images should be requested through one small, shared set of size names: a medium size for main product pictures, and a thumbnail size for SKU pictures.

Right now `SkuPopupWindow` loads the product picture in `setInfo` with `ImageUrlUtils.getImageUrl(infoBean.getPicurl(), AppConstants.IMAGE_SUFFIX_GOODS)`. When a SKU is fully matched, it loads either the SKU's `pic_url` or, if that is null or empty, the product `picurl`, and both of those calls use `AppConstants.IMAGE_SUFFIX_SKU`. Other screens do the same job with `GOODS_IMAGE_STYLE`, `SKU_IMAGE_STYLE`, `IMAGE_GOODS`, `IMAGE_SPEC_GOODS`, `IMAGE_PARAM_SKU` and so on. That is the real problem: the same meaning is spread across many names. I'm switching this file to `IMAGE_SIZE_MEDIUM` for the main image and `THUMB_SIZE` for both SKU branches, so the popup matches `SkuPopup2Window`, which gets the same treatment, and matches `SkuBottomSheetDialog` in its SKU branches.

I'm not changing how URLs are built or which URL each branch picks. The fallback to the product picture when `pic_url` is empty stays, and only the size argument changes. I still need to check that the new constants hold the suffix values these views really want. If `IMAGE_SUFFIX_SKU` differed from the new thumbnail value, the SKU picture would come back at a different resolution, so that is worth checking on a device. It is also worth grepping for leftover uses of the old names before deleting any of them. A small check could confirm that `getImageUrl` with each new constant produces the expected suffixed URL.